The My Profile screen crashes when the employee has no profile photo, or when the stored photo cannot be decoded as an image. In those cases the screen should still load the rest of the profile and leave the photo view as it is.

In MyProfileActivity's onSuccess, the blood group is set first. Then getPhotoData() is chained straight into getPhotoData(), with no check. If the personal data has no photo object, that chain throws a NullPointerException. If the photo string decodes to bytes that are not an image, BitmapFactory.decodeByteArray returns null, and decodedByte.compress then throws. Either way the callback blows up partway through.

I'll take the photo string as null when the photo object is missing and return early if it is null. After decoding, I'll also return early if the bitmap is null. That keeps the photo view untouched instead of putting in a placeholder, which the user didn't ask for. One cost of returning early: anything after the compress in onSuccess also gets skipped, so I need to check that nothing besides the photo is filled in there. A test should load a profile with no photo and one with a non-image photo, and confirm the blood group still shows and nothing crashes.